The URL helpers for the liver application page, supplier application page, privacy policy and usage agreement are zero-argument getter-style functions, which reads awkwardly in Kotlin. I want them exposed as read-only properties so call sites read naturally, while every URL stays exactly as it is today.

Right now getApplyLiverUrl, getApplySupplierUrl, getPrivacyUrl and getUsageUrl are top-level functions with no parameters that build fixed strings. Two of them prefix H5BS, and two are plain literals. Kotlin style prefers a property over a no-arg function named get-something when the value is cheap and has no side effects. I'll turn each into a top-level val with a custom getter: applyLiverUrl, applySupplierUrl, privacyUrl and usageUrl. A getter rather than a stored initializer keeps H5BS read on every access, just as the functions do now. That matters if H5BS can change at runtime, for example when the environment is switched. getBaseSupplierInfo takes arguments, so it stays a function.

Every Kotlin caller needs to move from the call form to property access. The JVM getter names keep the get prefix, so Java callers probably keep compiling, but the file-level class they go through is worth checking. A test should assert that each property returns the same strings as before and reflects the current H5BS value.